In the text-answer screen, both the back button and the system back key call a method named `takePhoto`, which actually asks whether to discard a typed answer before leaving. The name misleads anyone reading or changing the exit flow. It should be named for what it does, with behaviour left exactly as it is.

The private method `takePhoto` in AskTextActivity does not take a photo. It checks whether `editText` has text, and if it does, it shows a confirm dialog through `dialogUtils.showConfirmDialog` warning that leaving will lose the answer. Its only callers are the `R.id.back` branch of the click handler and `onBackPressed`. The comment above it already says it asks for confirmation before leaving, so the name is plainly wrong. That is a trap for anyone who later adds real photo-taking, or who searches for the exit logic.

I'll rename it to `confirmExit` and update both call sites. The body and the dialog text stay untouched. Because the method is private, nothing outside the class can reference it. A rename is enough, and there is no need to restructure, for example by folding the logic into `onBackPressed` and having the back button call that. A test should still pin down the unchanged behaviour. With text entered, either back path should show the dialog. The empty-text branch should also be checked, probably that it simply leaves.